On the Halte tab, granting location access in the permission dialog does nothing: the stop list never loads or gets sorted by distance until the user leaves the tab and comes back. The list should load, sorted nearest first, as soon as the permission is granted.

The fragment currently calls ActivityCompat.requestPermissions with requireActivity(), asking for ACCESS_FINE_LOCATION with code 123. The activity therefore owns the request, and its result is delivered to the activity rather than to HalteFragment's onRequestPermissionsResult. The fragment's handler, which would call getCurrentLocation and load the stops, probably never runs. Routing the answer from the activity back to the fragment would tie the activity to the fragment's request code. Asking through the fragment's own requestPermissions is simpler: the framework hands the result to the fragment that asked.

ApiClient now exposes apiInterface as a property, not a getApiInterface() getter, so the getHalte call needs updating to match. A test should deny the permission first and check that exactly ACCESS_FINE_LOCATION is requested. Until the user grants it, no rows and no toast should appear. After a grant is delivered, three stops should load and the nearest should show its distance, for example "11 m".